The spinner label array in the photo edit fragment is named `ms`, which says nothing about what it holds. Rename it so readers can see it is the list of string resource labels for the upload types. Spinner behavior must stay exactly the same.

Today `ms` holds two string resource IDs, `R.string.new_product_info` and `R.string.stores_preferential`. The spinner adapter's view method reads `ms[position]` through `getString` to label each row, and `Type` holds the matching values "1" and "2" that get sent. The doc comment already says the two arrays are parallel and that the adapter's fixed count of 2 must match both lengths. The name `ms` hides that it holds label resource IDs. I'm renaming it `typeLabelIds` so it pairs visibly with `Type`.

This is a pure rename with no change in behavior. The array contents, their order and the count of 2 all stay the same. I'll update the doc comment to use the new name, and I'll change the one use I know of in the adapter. I still need to search the rest of the class for other references to `ms` so nothing breaks the build. I'm leaving `Type` alone, even though its capitalised name is odd, to keep this change narrow. A test, if any, should check that position 0 shows the new-product label and sends "1", and that position 1 shows the stores label and sends "2".